The rare drop alerts module, and a few others such as the boss damage windows module, still spell out fully qualified names like java.util.regex.Pattern and java.util.Locale inline even where the short name would do. That is inconsistent with the rest of the code and makes long lines harder to read. These references should use the simple names, with no change in behaviour.

In RareDropAlertsModule, the DROP_SIGNAL field is already declared with the simple type Pattern, yet its initializer calls java.util.regex.Pattern.compile. The normalisation helper lowercases with java.util.Locale.ROOT before collapsing non-alphanumeric runs to single spaces. Both work, but the fully qualified forms are noise. Because the field type is written as Pattern, the regex import must already be there, so the compile call can simply use it. For Locale I need an import of java.util.Locale. I'll check the import block and add it if it is missing; otherwise the file won't compile. I'll make the same cleanup in BossDamageWindowsModule, where String.format and toUpperCase spell out the full Locale name, and I need to check its imports as well. I'm keeping Locale.ROOT rather than switching to the default-locale overloads, because that would change how case mapping and number formatting behave under some system locales.

Nothing about behaviour should move. The drop regex text stays identical, and so do the lowercase, replace and trim chain and the "%.2fs" format. A test can pin this down. Messages containing "RARE DROP" in mixed case, or "pet  drop" with extra spaces, should still match. An input like "Summoning  Eye!" should still normalise to "summoning eye", and null or punctuation-only input should still give "".